In the splash screen, the private method that sends the user on to the connect screen is called getSpatchApplication. That name says nothing about what it does, and across the codebase the same name is reused for unrelated helpers. Readers of the startup flow are misled. The method, and every mention of it in the Javadoc, should carry a name that says it proceeds to the start-connect step. Behaviour stays the same.

Right now SplashActivity has a private getSpatchApplication. When the network is up, it reads the saved org id and calls checkEmmUsage. Per its Javadoc, when offline it skips the EMM check and the permission requests and goes straight to StartConnectActivity. It returns nothing and fetches nothing, so the name reads like a getter, which is wrong. It also clashes with the getSpatchApplication that BaseActivity uses to register the current activity. In handleSplashMessage it is called twice. The first call is when an org is configured and there is no current test. The second is after a created but unstarted test is cleared and the Bluetooth service is stopped. The Javadoc of handleSplashMessage mentions it by name too. I am renaming it to proceedToStartConnect because that describes where the flow goes.

This is part of a wider cleanup of misleading names. StartConnectActivity, OffLineDataSendingActivity, AppDiagnosisActivity and BaseActivity each get names that match their own behaviour. The method is private, so only this class refers to it. I will update both call sites and both Javadoc mentions, and leave the inherited getSpatchApplication on BaseActivity alone. No logic changes, so existing splash-flow tests should keep passing. A test worth having checks that the offline path and the cleared-test path still end at StartConnectActivity.